Sound loading in Gfx can be interrupted partway through, and it currently leaves a half-filled sound array behind. The asset file descriptors opened for each sound are also never released. After an interrupt, callers should see no partial sound set, and loading should not leak file handles.

Right now the loop allocates `sound` as a `MediaPlayer[SOUND_COUNT]` up front. On each iteration it checks `_interrupted` and simply returns if it is set. That leaves `sound` pointing at an array where only some slots hold prepared players and the rest are null. Code that later tests `sound` for null would treat it as loaded and could hit null entries. Clearing `sound` to null before returning on interrupt makes "not loaded" unambiguous.

`_interrupted` is set through `interrupt()`, probably from a different thread than the loader. As a plain field, the loop may never see the write, so it needs to be volatile.

Separately, each `AssetFileDescriptor` from `am.openFd` is never closed. I close it right after `setDataSource`, since the player has taken what it needs by then.

Still to check: whether players already created before the interrupt should be released rather than just dropped. A test should interrupt mid-load and assert that `sound` ends up null.